Image loads for saving bitmaps to a file should go through Glide's standard target callbacks instead of the app's own transition type. Today the saving target's ready callback doesn't fit Glide's target contract, so Glide can't deliver loaded images to it for writing.

BitmapSaveTarget extends ImageLoadTarget and overrides onResourceReady(Object, RequestTarget), where RequestTarget is the app's own transition type. It casts the resource to a Drawable and writes only BitmapDrawable results to this.file, dropping other drawable types. ImageLoadTarget is a Glide CustomTarget<Object> with an empty onLoadCleared. So this method only overrides the base callback, and only compiles under @Override, if its second parameter is Glide's Transition. I could keep RequestTarget and add an adapter, but that keeps a second callback path for no gain. I'll change the import and the parameter type and leave the body alone.

The raw Transition type still matches CustomTarget<Object>'s onResourceReady after erasure, so it overrides correctly. The rule that drops non-BitmapDrawable results stays as it is. Any other subclass of ImageLoadTarget, and any code that still references RequestTarget, probably needs the same switch, so I'll check them. A test should load a bitmap through Glide into this target and confirm the file gets written. It should also confirm that a non-bitmap drawable writes nothing.